Every screen test in the Robolectric suite repeats the same scaffolding: the runner and landscape qualifier annotations, installing and uninstalling the player host, closing screens after each test, and digging through nested RecyclerViews to reach a named section on the main page. This should live in one place, so tests stay short and consistent and new tests cannot forget teardown.

Right now VideoPlayerActivityTest carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), a PlayerHost field set up in setUp, and an @After that calls Screens.closeAll() and host.uninstall(). The other screen tests (CusFavoriteViewTest, BugsMyMusicFragmentTest, BugsGroupInfoFragmentTest and a service test) duplicate all of this. Each also finds a section by taking fragment_container's rv_list, picking the row with the section title, and then that row's inner rv_list. The cause is plain copy-paste with no shared base or helper.

I'll move the runner, qualifiers, host lifecycle and teardown into a common base class, HostedTest, that exposes `host` to subclasses, since CusFavoriteViewTest still uses host.player. The base's @Before has to run before each subclass's setUp. A superclass @Before does run first in JUnit, so logIn and launch still see an installed host. The nested lookup becomes Screens.section(main, title), and tab switching becomes Screens.tab. VideoPlayerActivityTest keeps its own setUp with logIn("mv-code") and launch. Its mvs() should return the same list as before. The existing tests passing unchanged is the check.